When saving the shop/market attribute settings succeeds but the server sends back no message, the screen gets no callback and stays open. A successful save should always notify the view, so the screen can respond and close, whether or not a message comes back.

In SetZiddyPresenter, both onSuccess handlers read result.getMsg() and call view.getMarketShopSetAttr(msg) only when msg is non-null. A comment in the first handler says it outright: a null message means no callback, so the screen stays open. The view never learns that the request succeeded, which is the bug. I'll make both handlers call getMarketShopSetAttr every time, passing an empty string when msg is null.

I'm passing "" and not null. The view probably shows or uses the string, and null could break it. I'm not adding a second callback just for the no-message case, because the view already treats getMarketShopSetAttr as the success signal. The view's handling of an empty message (for example, showing a blank toast) still needs a look. A test should check that a success result with a null message still calls getMarketShopSetAttr once with "", in both handlers, and that a non-null message is passed through unchanged.